The resume frame SaveContinuation calls EmissionRouter.collect, and its doc comment and inline comment name collect too. The suspending entry point it has to re-enter is emit. Resumption should go back into the right method, and the comments should stop naming the wrong one.

Right now invokeSuspend in SaveContinuation stores the incoming result in result and sets the sign bit on resumeState. It then returns owner.collect(null, this). The sign bit is how the callee knows this frame is resuming and keeps it instead of allocating a new one. Re-entry only works if the call lands in the same suspending function that created the frame. That function is emit, so calling collect sends the resume into the wrong method. The class comment and the sign-bit comment repeat the same wrong name.

I'll switch the call to owner.emit(null, this) and fix both comments. I'm leaving the null first argument and the resumeState bit handling alone. ContentResumeState and PlayerSeekContinuation have the same mistake and get the same correction. Other collect call sites still need a look. A test should suspend inside EmissionRouter.emit and resume it, then check that the same frame is reused and the resumed result comes back to the caller.